Notices served without a Content-Length, such as chunked responses, come back cut short: only the first part of a long notice reaches the screen. A response with a status other than 200 and no body, such as 204, can also end up reported as finished instead of failed. Unknown-length notices should be read to the end of the stream. Any non-200 status should end in a single HTTP error, never in done.

In `HttpLoader.fetch`, a length of -1 makes `totalSize` 1024, and the read loop breaks once `index` reaches `totalSize`. So a chunked notice longer than that buffer is silently truncated. `getBytesAsString` builds the string from the whole `data` array, so a short unknown-length body probably carries trailing zero bytes as well. The response-code check sits inside the read loop and only runs when at least one byte arrives. A 204 never enters the loop, so the error is never raised. I'll keep stopping at the buffer end when the length is known. When it is unknown, I'll double the buffer and copy across the bytes read so far. That avoids guessing a bigger fixed cap, which would just move the truncation point. I'll move the status check ahead of the loop, and `getBytesAsString` will use only `bytesRead` bytes.

The finally block also needs care. When `in` and `hc` are both null it notifies twice. When the catch has already reported, it can notify again. A `reported` flag will make each failure report an error once. For tests, I'll serve a chunked notice made of many copies of the text and check that `getText` returns all of it. I'll also fetch a 204 with no length and expect it to start with "0:0", contain the HTTP error event, and never contain "1:0". These sit alongside the existing missing-file and server-down cases.